The news list screen still builds its infolist request URLs with a plain http scheme, even though the requests carry the user id, access token and sign. The app's other API calls are being moved to https, so this screen should request the same endpoint over https. Paging with a news key and the first-page request should keep working as before.

In NewsListFragment2 the request URL is built with String.format in one of two forms. When newsKey is not empty, a newskey parameter is appended after product_type, user_id, access_token, page_count and sign. Otherwise the same base URL is used without it. Both literals start with http. The fix is to change only the scheme to https in both branches and leave the query layout, the argument order, the PrefsUtils lookups, PAGE_COUNT and the sign value alone. I could pull the shared base URL into one constant, but the other screens moving to https in the same change also keep their inline literals, some passed to InitApp.buildSignedUrl, so I'll stay consistent and make the smallest edit.

Both branches have to change together, or paging would fall back to http after the first page. I still need to check that the endpoint answers over https and that nothing else in this fragment builds an http URL. A test should assert that the URL begins with https for both an empty and a non-empty newsKey, and that the newskey parameter still appears only in the second case.